The wallet's monthly bill detail drops the fractional part of every amount. An income of 270.9 shows as 270, and each row does the same. Owners see totals and line items that don't match what they actually earned. The screen should show amounts with their fractions kept, and a missing sum should still show 0.

Today ActivityWalletBillDetail casts incomeSum and withdrawSum to int before passing them to Utils.formatMoneyNumber. That cast truncates, so 12.9 becomes 12. It also relies on NaN casting to 0 when a key is absent. WalletBillDetailAdapter does the same cast on each row's amount. The truncation is the whole bug. I'll widen formatMoneyNumber to take a double, since numberFormat can format fractions. Rounding in each caller would be the other option, but it would keep spreading the lossy cast. Once the casts go, a missing key would reach the formatter as NaN, so I'll pass an explicit default of 0 to optDouble for the two sums. Other callers of formatMoneyNumber still compile, because an int widens to a double. They probably need a quick check anyway. I should also check how numberFormat handles the fraction digits.

For the test, MeWalletTest's monthly-detail case should use a stay price of 301 instead of 300, so the income after fees comes out fractional. It should then expect the header to read "270.9" and a list row to read "+270.9". That covers both the summary and the adapter. The withdraw total of "100" still has to show with no trailing fraction.